Intent launch code in the launcher passes raw integers such as 268435456 and 32768 to addFlags and setFlags. Comments then have to explain what each number means. That makes the flags hard to read and easy to get wrong. Every place an intent's flags are set should state plainly which Intent flags it uses, and launch behaviour must stay exactly the same.

In LauncherClickListener, the calendar intent gets 268435456, and the weather intent gets 268435456 and then 32768. A comment next to each number except the weather intent's 268435456 says it is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The numbers carry no meaning on their own, so the comments have to do that work. Comment and value can drift apart, and a typo in a literal would not be noticed. Swapping in the named Intent constants makes the code describe itself, and the comments can just state why each flag is needed. I keep the weather intent's two separate addFlags calls rather than merging them, because that matches how the code reads now.

The same pattern appears elsewhere. In DispatchingReceiver, 268468224 becomes NEW_TASK | CLEAR_TASK. In ClickActionListener, 270532608 becomes NEW_TASK | RESET_TASK_IF_NEEDED. In ActionTask, 8388608 becomes EXCLUDE_FROM_RECENTS. The Kotlin settings helpers and GestureUtilsKt get the same treatment. Each combined value must OR together to exactly the old number. A test could check that the flags on each built intent still equal the previous literal values.